The E2E toggle-override storage DTO is internal and exposes its three override maps as mutable maps. Callers outside the module cannot use it, and anyone holding it can change the overrides in place. It should be public and expose read-only maps.

E2EToggleOverridesStorageDto is a Moshi-generated data class that holds allowOverrides plus three maps: release and ops toggles keyed to Booleans, experiment toggles keyed to Strings. It is marked internal, and the maps are typed MutableMap. The KDoc tail suggests the intent is that the value not be changed in place. That is hard to honour while the maps are mutable. I will make the class public and retype the three fields as read-only Map. I will not copy the maps defensively. Moshi's generated adapter handles Map just as it handles MutableMap, and the JSON names stay the same, so stored data still reads.

Any code that currently mutates these maps through the DTO will stop compiling. That code probably needs to build a new map and copy the DTO, and I still need to look for such call sites. A test should round-trip an instance through the Moshi adapter and confirm that all four fields survive unchanged.